DeleteByIndexStatement and the other shared delete/update statement classes extend an opaquely named base, take an opaquely named database type, and override a method called c(). That makes the DAO layer hard to read and maintain. They should use Room's real SharedSQLiteStatement and RoomDatabase types and its query method name.

Right now DeleteByIndexStatement extends B0.p_2, its constructor takes a B0.l_2, and it overrides c() to return its query. That method calls StringTable.load(...) and then StringDecoder.decode(...) against StringTable.strings. Its doc comment says HistoryDaoImpl.deleteByPosition binds a single value at position 1. The names p_2, l_2 and c say nothing about their role. These classes are clearly Room shared statements, so I'll extend androidx.room.SharedSQLiteStatement, take androidx.room.RoomDatabase, and override createQuery(). The query body stays exactly as it is, encoded lookup included, and I leave the string alone.

The same rename has to happen in every sibling statement: the murglar_uri ones in app.library, plus DeleteByIdStatement, UpdateDateStatement, ClearSongsStatement, QueueDeleteByIdStatement and the rest in app.dao. Their inline comments that mention c() also need updating. Callers that pass the database into these constructors probably need their types changed too, and any direct calls to c() have to move to createQuery(), so that needs a look. A test should check that deleteByPosition still runs the same SQL with one argument bound at index 1.